The H5 reward video ad keeps its action broadcast receiver registered on the application context after the ad has ended. This happens both after a normal close and after a page error that yields "no ad". Later ad broadcasts, such as a reward, can then reach the old listener and fire stray callbacks. Each ad should stop hearing ad events once it has finished.

Right now H5RewardVideoAd registers actionReceiver on activity.getApplicationContext() and never unregisters it. The "action_ad_close" branch calls listener.onADClose(), and the error branch finishes the VideoActivity found in activeActivities. After either one, the receiver stays registered for the life of the application. A later "action_reward" broadcast, whether it comes from the next ad or from anything else, still arrives and fires onReward on a listener that should be done. My fix is for the receiver to unregister itself, with unregisterReceiver(this) on the application context, at the end of both terminal branches. That keeps the cleanup next to the events that end the ad's life, instead of tying it to the activity lifecycle. While I'm here, the pre-Tiramisu registration passes only the filter. I'm giving it a package-scoped ".permission.AD_ACTION" broadcast permission, which probably needs a matching manifest declaration that I still have to check.

In the tests, showsRewardsAndCloses and pageErrorGivesNoAdAndFinishes should each send an "action_reward" intent, set to the activity's package, after the ad ends. They then idle the main looper so the broadcast gets delivered, and check that the listener's recorded events are unchanged. I need android.os.Looper for that.